The phone/SMS login tests cover only a number that is already known and a wrong code. Nothing checks what happens when the code check says the number is new. That path should register the number with the typed mobile and code, then log in with the returned credentials. It should then leave the login screen for the profile-completion page, with the blank-profile flag stored. This is the first thing every new user goes through. If it breaks, sign-up fails silently and no test notices. The test-class description should also mention this path.

The test class drives the login screen against a local backend. The class comment says a known number logs in at user:/login.php and a complete profile opens the main tabs, and a wrong code clears the input. There is a helper, openAndRequestCode, that opens the screen and asks for a code. The new-number branch has no test: user:/verifycode_comparison.php answers with is_new set to "1", user:/register.php is called, and the app goes on to profile completion. I want that branch pinned down, and I want the comment to describe it.

I'll write a test next to the wrong-code one and reuse openAndRequestCode so the setup matches. The canned answers are: verifycode, then comparison with is_new "1", then register returning a password, then login returning isblank "1". Before the screen opens, I set the stored preference login_KEY_REGISTER_INFO_FLAG to "4" and open_attractlist to "0". I'm probably steering the screen's post-login branching that way, so I need to check how those values are read. Otherwise the profile page might not be the screen that opens. I could try to stub the screen's routing instead, but driving it through real backend answers and stored settings matches how the other tests here work. It also keeps the test about observable behaviour.

For timing, I wait until screen.responseBody is non-null and only then take the register request. Register is sent after the comparison response arrives, so taking it too early could find nothing. Then I assert that the register request carries mobile "13800000000" and verifycode "1234", which are the number from the helper and the typed code. I also assert that a login follows the registration.

At the end the test checks that the screen is finishing and that the next started activity is UserDetailActivity2. It also checks that ApplicationBase.defaultPrefs holds isblank as 1. That covers where a blank profile is sent and shows the login answer was stored. No production code changes. Only the test file's comment and a new test method change.